In the phone live-play screen, the danmu timer thread loops forever, so it keeps running and posting messages after the screen closes or is recreated. Auto-scroll to the newest comment also misses, because it does not target the last list item. Both should be fixed.

Right now PhoneLivePlayActivity starts a thread in its setup that sleeps 5000 ms in a while(true) loop and posts what=1000 to mHandler each time. Nothing ever stops it. Once the activity finishes, or is torn down for a rotation, the thread keeps going and keeps pinging a handler tied to a dead activity. Each recreation starts another thread, so they pile up. I'll make the loop condition check !isFinishing() && !isChangingConfigurations(). That matches how LivePlayActivity's 20-second loop already checks isFinishing(). It stays cheap and needs no extra field or interrupt wiring. The thread can still sleep up to one more interval and post a message before it sees the flag, so the handler path has to tolerate that. That probably still needs a look.

The scroll bug is separate. The code passes mDanmuRv.getBottom() to smoothScrollToPosition. That value is a pixel coordinate, not an adapter position, so the list scrolls to an arbitrary or out-of-range index. The correct target is danmuList.size() - 1. With an empty list that is -1, which is worth guarding against or at least checking. I'm making the same two fixes in PhoneLivePushActivity. A test should pin two things. After a new entry arrives, the list should scroll to the last index. After the activity finishes, no further what=1000 ticks should arrive beyond the one in flight.